The portion dialog, where a food's amount is chosen before it joins a meal, shows words beside or over its controls: "OK" on the keypad, "Keypad" to return from the ruler, "Details" next to the more icon, and "Scale" and "By hand" for the scale modes. Nothing checks that these words are there or that tapping them does what the control does. The tests press controls directly by id, so a missing, hidden or untappable word would still pass. The tests should tap the words the way a person on a phone-sized screen would, and fail if a word is missing or does not respond.

The add-bite tests work the portion dialog through `performClick` on view ids. In `portion` they key in the amount, call `performClick` on `jianpan_sure_bt`, and then idle the main looper. The stew test does the same with the latest dialog's sure button. The milk test opens the food's details through `performClick` on `food_title_view`. None of this touches what a user reads or taps. `performClick` fires the listener even when the view has no size, sits off screen or is covered, and it ignores the label a person would actually aim for.

I want each of these steps to go through the visible word. `Finger.tap` is already used elsewhere in these tests, for example on `collect_bt` and `commit_ll`. It probably delivers a touch at the view's place on screen and settles the looper, which would explain why the explicit idle after each tap can go. A touch only means something if the dialog is laid out on a real-sized screen. So the test class needs a phone's qualifiers, w360dp-h720dp-xhdpi, so that the dialog fits and its words get real bounds instead of collapsing.

To find a word, I look among the control's parent's children for a `TextView` whose text equals the expected string. If none matches, I throw an `AssertionError` that names the control and the missing word. I could give every label its own id, but matching on the text a user sees ties the test to what is on screen. It also checks that the word sits next to its control, under the same parent. The cast of the parent to `ViewGroup` is acceptable because these controls sit inside layouts. Matching by text means the test expects English strings, which the default resources probably give. Whether the dialog's layout really places these words as siblings and makes them respond to taps still needs a look in the layout and dialog code. If it does not, those need changing too.

In the rice step I also want to cover the round trip between the two ways of entering an amount. I tap `to_ruler_view`, then tap the "Keypad" word beside `jinapan_iv`, and assert that `jianpan_ll` is shown again before keying in 200 g. This pins down that the word alone brings the keypad back. The milk test's way into the food details becomes the "Details" word next to `more_icon`, replacing the tap on `food_title_view`. Both the rice-and-apple totals check and the stew upload keep their existing assertions, so the amounts passed through must be unchanged.

The kitchen-scale dialog test needs the same treatment and the same helper, since the words live in that dialog too. There I tap the "Scale" word instead of clicking `nutr_scale_mode`, feed the first scale reading, and then idle. After that I assert that the "Scale" word's width is 0, so it went away with its mark, and that the "By hand" word beside `manual_mode` has a width above 0. Width is the right measure here because it only has meaning once the screen qualifiers give the dialog a real layout.

For now I copy the helper into both test classes rather than moving it into the shared test helpers. It is small, and both copies stay identical. Together, the tests should show that every word a user needs is present, is placed beside its control, and responds to a real tap.